The notification receiver helper no longer matches how putNavigationComposableExtra is meant to be called. It still passes the intent in as an explicit first argument next to the route. This breaks or muddles the build for every notification type that opens IberiaComposableActivity on a bottom-bar route: the home fallback, autocheckin-online, gestion-de-reservas and the bundle-less My Trips fallback. The calls should use the helper's current form, and the routes and extras each notification produces must stay the same.

Each branch that builds an intent for IberiaComposableActivity calls putNavigationComposableExtra(this, route) inside an apply block on the intent. Here `this` is already that intent. The helper is probably an extension on Intent that takes only the route, so it already has the receiver, and the extra `this` argument no longer fits its signature. Since nothing else in the project changes alongside this, I am adapting the call sites to the helper rather than adding an overload that accepts the intent twice. An overload like that would only keep a redundant form alive. I still need to confirm the helper's actual declaration before relying on that.

The fix is to drop the explicit argument at all four call sites and keep everything around them as it is. The FLAG_ACTIVITY_NEW_TASK flag on the home fallback stays. The "flow" extras, CHECKIN and MMB, stay, and so does the optional "urlFromNotification". The fallback logic stays too: when bundleForIntent is present, its extras are copied and no route is set. Inside apply, the implicit receiver is the intent, so the route lands on the same object as before. A test should build each of these notification types, with and without a bundle, and check that the expected route extra appears only on the bundle-less paths, alongside the existing flow, URL and flag values.